The create screen's delayed UI runnable still imports the binding and widget classes from a package those classes no longer live in. It also calls the peek-height setter on the bottom sheet behavior by an unclear single-letter name. It should point at the current packages and call the real setter, so the screen compiles and the sheet opens to the intended height.

PostedActionRunnable picks its job from a mode switch. It imports ActivityCreateBinding and EnhanceProcessView from snap.ai.alledor, but these generated bindings and widgets are now under snap.ai.aiart. Other classes that touch the create screen are moving their imports the same way. CreateActivity stays in snap.ai.alledor.activity, so only the binding and widget imports should change.

One mode sets the peek height from the view's measured height through bottomSheetBehavior.C. That name is unclear, and sibling code in NavBarPaddingListener and GalleryLayoutRunnable2 is moving to setPeekHeight. I'll make the same switch here so all callers use one readable name. Behaviour should stay the same: the existing comment says the view must already be measured, and that does not change.

A check should confirm the file compiles against the aiart packages. It should also confirm that, after layout, the sheet's peek height equals the view's measured height. The other branches of the switch need a quick look for leftover single-letter calls.